Sprite's method for placing a box by its centre is called setPosition2, and SceneButton's state field and getter are state2 and getState2. These names say nothing about what they do. They should describe their purpose, so that callers and readers stop guessing or mixing them up with other position or state methods.

Sprite is an axis-aligned box centred on (x, y). Its left, right, top and bottom bounds come from the centre plus width and height, and the only method that refreshes them is setPosition2. The factory methods set width and height first and then call it. The "2" suffix gives no hint that the argument is the centre, not a corner, and that is the important part. So I'm renaming it setCenter, which says exactly that. I'm not adding an alias, because a second name for the same thing keeps the confusion going.

The rename has to follow the override in SceneButton, its relative-move helper that calls it with this.x+x and this.y+y, StoreItem's construction, and the shift by 200 in CharacterSelectScreen. While I'm in SceneButton, I'm also renaming state2 and getState2 to buttonState and getButtonState, and updating the comment in setState. The remaining callers elsewhere still need a search. Behaviour should not change. A test should check that setCenter still leaves the bounds consistent with the centre and size, including through SceneButton's override.